Across the game screens, calls to SoundService pass a bare 2 as the sound type, and dialog callbacks compare the pressed button against a bare 1. Readers have to guess what these numbers mean, and the comments beside them are the only hint. The same goes for a few vaguely named locals. I want these spots to read clearly by name while keeping the exact same behaviour: same sounds, same dialog handling, same visibility changes.

In this camera activity, the missing-preview branch of onCreate calls SoundService.playSound(2, SoundFile.game_8). The dialog's onSubmitListener checks id == 1 before calling showConfirm(false) and restarting the preview. showConfirm keeps its two visibility values in locals called vf and vg, which say nothing about which buttons they control. The other fragments and activities use the same literals: 2 for the voice channel, 1 for the first dialog button, and in one spot -100 for "finish all". So I will use the named constants that give these values meaning: SoundService.TYPE_VOICE for the channel and BaseButtonDialogFragment.BUTTON_1 for the button. Putting them on the classes that own each meaning is better than declaring private copies in every caller, because a private copy would drift.

The constants have to hold exactly 2 and 1. If they don't, the voice would go to another channel or the confirm branch would stop firing, so I should check their definitions before touching any caller. In showConfirm I will rename the locals to confirmVisibility and cameraVisibility. The values stay as they are: the confirm group switches between VISIBLE and GONE, and the camera buttons between INVISIBLE and VISIBLE, so the camera controls still hold their layout space. None of this changes behaviour. A test should check that pressing button 1 hides the retry and confirm views and brings back the camera buttons, that any other id leaves the confirm views up, and that a missing preview still plays game_8 on the voice channel.